Some local variable names in the more-tools screen are unclear. The ad unit id read from the ads list is held in an all-caps variable named like a constant and tied to one network. The privacy-policy TextView is called just "pp". These should get descriptive names so the code reads clearly. Behaviour must not change. The same naming cleanup is going on in related screens.

In MoreToolsActivity, the native-ad block walks SplashActivity.adsList. When an entry has ads enabled and its frequency is greater than MyApplication.getMoreToolsNativeFrequency(), the block hides the qurekaNative view and reads that entry's getIdAds() into a local called ADMOB. That local then goes straight into the AdLoader.Builder. The all-caps name makes it look like a static constant, but it is a per-entry value, so adUnitId says what it actually holds. Further down, the TextView found by R.id.menu_pp and given the underlined terms_privacy span is called pp. I want privacyPolicyText so the intent is clear at a glance. I leave the view ids and layout untouched, because renaming those would mean editing XML and any other lookups that use them. Renaming only the locals keeps the change inside this file.

Both are plain local renames with no other uses outside their blocks, so nothing else in the file needs to follow. Alongside this, MyCreationActivity renames pickImageLauncher to previewLauncher, because it launches PhotoPreviewActivity. CreationItemClickListener has to change with it or it won't compile. No new test is needed. A build plus a quick manual check that the native ad still loads into native_frame and the privacy text is still underlined covers it.